The contests screen builds its text views with layout parameters written as the bare numbers -1 and -2, and a comment has to explain what those numbers mean. Readers should be able to see at a glance which views fill their parent's width and which wrap their height, without decoding magic values. The layout should look exactly the same afterwards.

In loadSections, two TextViews get LinearLayout.LayoutParams(-1, -2). For the first one, a comment notes that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The second one repeats the same numbers with no comment at all. Android defines these exact values, so behaviour is correct, but the literals are opaque. I'll import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and pass them by name. Once the names say it, the comment is redundant, so I'll drop it. Spelling out ViewGroup.LayoutParams.MATCH_PARENT at each call site would also work, but the imports keep the lines short and match how the same cleanup is being done in the legal activity.

Nothing else changes. The margins, text sizes, typefaces and gravity stay as they are. The constants resolve to the same integers, so there is no runtime difference and nothing new for a test to check. A quick look at the rendered contest list, full width with wrapped height, is enough to confirm it compiles and looks unchanged. Other screens probably still use raw -1/-2 and could get the same treatment.